UtilityStoreFactory and the other injection factories in the storage code refer to their factory and provider types through the unclear `lw` package names. Those names don't match the Dagger types they stand for. The factories should be declared against the real Dagger types so they are readable and line up with each other.

Today UtilityStoreFactory implements lw.Factory<SqlCipherEncryptor>. It holds its UtilityDatabase and String dependencies as lw.Provider fields, and its constructor and static create take the same types. The factory builds a new SqlCipherEncryptor on each get. The `lw` names are unclear, and sibling factories use other short forms for what are probably the same types: lw.e_2, lw.k and lw.j.f stand for the factory interface, the provider and the not-null check. I want every factory to name dagger.internal.Factory and dagger.internal.Provider explicitly, and to use dagger.internal.Preconditions where a null check is made. Where a value is handed lazily to a constructor, javax.inject.Provider replaces oy.Provider.

I'm using fully qualified names in this file and not imports, to match HookFactory and HeaderSetFactory, which are written the same way. TabBarRepositoryFactory uses imports instead. Only the types in the signatures change, so construction and get behaviour should stay the same. Any callers that pass `lw` providers, probably in the generated component, still need a look. A build that compiles these factories against the Dagger types is the real check.